The lyrics marquee message is built from config values that are loaded wrongly. Its four text fields (marquee text, scroll offset, line option label, visible width) are fetched through the general config loader, not the string-resource loader. The lyrics message should carry the right string values for ids 20–23 so the marquee shows correct text.

Right now this branch blocks four times on CoroutineRunner.await against DispatchersProvider.instance. Each await runs a ConfigLambda built with arguments 2, null and an id from 20 to 23. The results go into a LyricsMessage that viewModel.post sends out. Three of the results are cast to String, and lineIndex is paired with an ActionLambda3 inside a Pair2. Ids 20–23 probably name string resources, not config entries, so ConfigLambda is the wrong loader for them. The fix is to use app.lambda.StringLoadLambda with the same constructor arguments.

I only swap the lambda class and keep the argument shape (2, null, id). The blocking awaits, the order, the casts and the Pair2/ActionLambda3 wiring all stay as they are. I still need to check that StringLoadLambda's constructor really takes (int, continuation, int) and that its result suits the String casts. I write the fully qualified name because an import may clash or be missing. A test should check that the posted LyricsMessage carries the strings for ids 20, 21, 22 and 23 in their matching fields.